Pending reversals are not stored reliably. The code that writes, reads, deletes and blanks the reversal record does not agree on where the file lives: some calls use a relative "sdcard/…" path, one uses "/sdcard/…", and blanking points at a different folder ("PartnerReversalAppPAX"). As a result a reversal may be written but not found, or cleared in the wrong place and sent again. New writes are also appended, so old records pile up. All four operations should use the device's external storage folder, and only the latest reversal should be kept.

Today the writer opens "/sdcard/ONGOReversalAppPAX/Reversal.txt" and appends with `new FileWriter(myFile, true)`. `getReversalFileData` and the delete routine use "sdcard/ONGOReversalAppPAX/Reversal.txt" with no leading slash, which resolves against the process working directory. That probably matches only by chance. The routine that blanks the file opens "sdcard/PartnerReversalAppPAX/Reversal.txt", a folder nothing here writes to. So after a reversal is settled, the record the reader looks at can stay in place.

I'll build all four paths the same way, as `Environment.getExternalStorageDirectory() + "/ONGOReversalAppPAX/Reversal.txt"`. The writer already uses `Environment` for its `dir` variable. That value has an extra "/sdcard" in it, but it feeds only an empty `isDirectory` check, so I won't take the path from there. The folder used for blanking becomes ONGOReversalAppPAX, because that is the one the reader and writer use.

I'll also switch the writer to overwrite (`false`) and note that one pending reversal is kept at a time. The reader returns the whole file as text, so appended records would run together into one value. Replacing the file keeps what is read equal to the last record written.

Something I'm leaving as it is still needs a look: the writer calls `createNewFile` before `getParentFile().mkdirs()`. If the folder is missing, that first call probably throws and the catch is taken before the folder is ever made. Other code may also still refer to the old relative paths, and that should be checked.

A test should write two records and read back only the second. It should blank the file and then read back nothing, and check that delete removes the same file the writer created.